FacebookLoginReference, the (UserLogin) -> Unit callback that forwards Facebook logins to WelcomeViewModel.onFacebookLogin, extends an unclear base class, a_2, from a support-checks package. It should extend the standard Kotlin function-reference base and describe itself correctly, including that the Job is discarded, so it reads and behaves like a normal function reference.

Right now the class passes arity 1, the WelcomeViewModel receiver, the owner class, the name "onFacebookLogin" and its JVM signature to a_2. That superclass is unclear and not a standard type, so I will move it onto kotlin.jvm.internal.FunctionReferenceImpl with the same arguments. The signature still says onFacebookLogin returns a Job, but this reference is typed as (UserLogin) -> Unit. So I also pass the flags value 8, with a comment that the returned Job is coerced to Unit, and the reference metadata then matches how it is really used. invoke stays as it is: it still launches FacebookLoginCoroutine on viewModelScope with viewModel.dispatcher.

Nearby, the login and error coroutines become suspend (CoroutineScope) -> Unit. That probably is what lets FacebookLoginCoroutine be passed as the launch block, but I need to check that it has that shape. A test should check that invoking the reference launches exactly one coroutine on the view model's dispatcher. It should also check that equality and name metadata are unchanged, since FunctionReferenceImpl builds both from the name and signature.